The app crashes when a network call finishes after the user has left the screen that started it. In MobileFragment, and in the other fragments built the same way, the response handlers dismiss dialogs, update views and use the activity context even when the fragment is no longer attached. If a user backs out or rotates the device while a request is in flight, the late reply can crash the app. Late replies for a detached fragment should be ignored quietly, so leaving a screen mid-request never causes a crash.

Each request in MobileFragment posts its result to an anonymous Handler subclass. Its handleMessage calls super and then switches on grpmsg2.what. The branches act on the fragment's UI at once: case 2 dismisses progressDialog, and in the last handler it hides imageload with setVisibility. They probably also build toasts or dialogs from getActivity(). Nothing checks whether the fragment is still attached. The reply comes back on its own schedule, so it can arrive after onDetach, when getActivity() returns null and calls that need a context throw.

The smallest reliable fix is a guard right after super.handleMessage: if getActivity() is null, return and drop the message. I want the check at the top of each handler, before the switch, so every branch is covered, including ones I am not changing. Checking inside each case would be easy to miss. ChildListFragment already has a per-case `if (getActivity() == null) break;` in case 2, and that shows how patchy the per-case approach is. I could also cancel the requests or remove callbacks in onDestroyView. That touches the request code and lifecycle methods in many fragments, so the early return is the simpler change. MobileFragment has seven such handlers, and the same guard goes into the matching handlers in the sibling fragments.

One trade-off: while detached, a reply's side effects are lost, and that includes any non-UI follow-up in the branches. That seems acceptable here. A test should start a request, detach the fragment before the handler runs, send it a message with what = 2, and assert that nothing throws. It should also confirm that the same message is handled normally while the fragment is attached.